In the salon reservation orders list, after a user replies to a comment, the reply button goes grey. Scrolling the row away and back brings the button back as enabled, so the user could reply twice. The replied state should stay in place. Rows whose layout has no reply button should also not crash.

At present, replySuccess in the ReplyCommentObserver only changes the view. It sets btnAffirmConsumed to the replied drawable and disables it, then removes the observer for NAME. The order object itself is never updated. When the row is rebound, the switch on product_order_status sets the background and enabled state again. For status 3 the button stays enabled only while is_reply is 0, so a stale is_reply brings back the look from before the reply. The fix is to set order.is_reply = 1 inside replySuccess. Then the data is correct, and any later bind paints the button as replied. Tweaking the view again at bind time would not help, because the model would still be wrong.

The switch also dereferences vh.btnAffirmConsumed without any check. I think some row layouts probably leave that field null. So I guard the switch with a null check on vh.btnAffirmConsumed. That way rows without the button skip the block and do not throw.

A test should reply on a status-3 order, scroll the row off screen and back, and check that the button is still disabled with the replied background. It should also bind a row whose button is null and check that nothing crashes.